The developer tools screen does not build. Its mapper, view model and preview each use different names for the same pieces. One file reads `enabledTestNets` and `isCustomNonceOn` from the state while another writes `testNetsEnabled` and `customNonceEnabled`. The UI state is built with `settingSections` in one place and `items` in another, and the same kind of split runs through the switch, link and section items. The screen needs to compile again with one agreed set of names, and its mapper and view model need to be usable outside their current module.

The mapper already reads `state.isCustomNonceOn`, `state.enabledTestNets` and `state.testNets`, and sets `title` on `DevToolsUIState`. It passes `settingSections` and builds items with `checked` and `value`. The view model sets `testNetsEnabled`, `customNonceEnabled` and `chains` on the state, and hands the mapper to `BaseViewModel` as `mapper`. The preview uses `screenTitle` and `components`. These cannot all agree with one definition of each model. I'm treating the names the mapper already reads from the state as correct, and bringing the other call sites into line with them.

For the UI models I'm using `items` on both `DevToolsUIState` and `SettingSection`, `isChecked` on `SettingsSwitchUIItem`, `link` on `LinkUIItem`, and `uiMapper` as the base view model's parameter. I'm changing call sites rather than adding aliases or secondary constructors to the models. Aliases would leave two names for one field, and that split is what caused this. The data classes and `BaseViewModel` still need a check to confirm they declare exactly these names. Any other screen that builds `SettingSection`, `SettingsSwitchUIItem` or `LinkUIItem` will break the same way and needs the same renames.

I'm removing `internal` from `DevToolsUIStateMapper` and `DevToolsViewModel`. They are probably needed from another module, such as DI wiring or navigation. Making them public widens the module's API, so I want to know who uses them.

Behaviour stays the same. Both switch flags are still seeded from the settings use cases in the initial state. The testnet list is still filtered to `isTestnet` and sorted by `sortingOrder`. Faucet links still drop chains whose explorer URL is null or blank, and still produce an empty section when no chain has a URL.

A mapper test should pin down four things. In MAIN mode, `isChecked` follows `enabledTestNets`. The custom nonce switch follows `isCustomNonceOn`. In faucet mode, the list contains only chains with non-blank URLs, and each `link` equals its explorer URL.